Connecting to a WEP-protected Wi-Fi network does not work: the password ends up in the wrong configuration field, so the network cannot authenticate. Building the scan list can also crash when the connected entry has no BSSID. Both should work reliably.

Two separate faults sit in WifiAdmin. In the scan-list code, the connected entry iSR is compared to each scan result via iSR.BSSID.equals(isr.BSSID). If the connected entry's BSSID is null, for example while not fully associated, this throws a NullPointerException. A null check on iSR.BSSID before calling equals fixes that. When it is null, no scan result is skipped, so every scan result is added after the connected entry. The list may then hold the same network twice, which is better than a crash. The existing guard for a null scan list stays as it is.

In the WEP branch of the configuration builder, the quoted Password goes into preSharedKey, but that field is for WPA keys. WEP keys belong in wepKeys. I put the quoted password into wepKeys[0]. I haven't yet checked whether the branch also sets wepTxKeyIndex to 0, so that still needs a look. The quoting stays, which suits ASCII keys, though hex WEP keys would probably need no quotes. A test should check that a WEP config carries the key in wepKeys[0] with preSharedKey unset, and that a null connected BSSID gives a list without crashing.